The list adapters no longer line up with the shared recycler view holder's helper methods, so rows in the story-delete list (and the other story, download and listening-history lists) cannot bind their text, colours, visibility and click targets through the holder. The adapters should build against the current holder again, with every row showing and responding exactly as before.

In StoryDeleteAdapter's convert, the row sets its title, view count and size through holder.setText and fetches img_delete and layout_item through holder.getView to attach click listeners. Those calls are written against the holder's earlier helper names. The holder now exposes text binding as setText2 and view lookup as findView. The sibling adapters need the same renames: setTextColor becomes setTextColor2, setBackgroundColor becomes setBackgroundColor2, and MyListenAdapter's setVisibility becomes setVisible. I plan to move every call site onto those names rather than add old-name forwarding methods to the holder. Forwarding methods would keep two parallel vocabularies on one class. I still need to check whether the old names might clash with methods the holder now inherits. Calls that already match, such as loadImage here and setImageUrl and setVisible in StoryAdapter2, stay as they are.

This is purely a rename. The null-to-empty fallbacks, the delete listener that removes the row and calls DownloadHelper.deleteDownload, and the item click handler keep their current logic. I won't touch existing quirks like recycled holders keeping stale state. I'll search the project for any remaining old-name calls on RecyclerViewHolder. A test should pin down that a bound row shows the given title, view count and size, shows empty text when they are missing, and that tapping delete and the row still fires their handlers.